In the voice translation screen, two local variables have names that say nothing about what they hold. One is the opaque `xtsm`, which feeds the recording timer's display format. The other is a generic `msg`, which holds the stored file name taken from the upload reply. The code should read clearly with those names replaced, and recording and upload should behave exactly as they do now.

When recording starts, the code resets the `start_tex` chronometer base. It then computes an integer as the elapsed milliseconds since that base divided by 1000 and by 60, and prefixes it with "0" to build the format string "0N:%s". The variable is called `xtsm`, which is unclear. I'm renaming it to `hour` to mark it as the leading field in front of the colon. The arithmetic and the format string stay exactly as they are. Because the value is computed right after `setBase`, it is probably always zero at that point. I'm not touching that logic in a rename.

In the upload callback, the reply is split on commas and the first piece is passed to `tijiaoNet`. The comment above it already says this piece is the stored file name. So I'm renaming `msg` to `fileName` and dropping the redundant parentheses around `result.getResult()`. The split and the first-element index stay the same. A reply of "a,b" still submits "a", and a reply with no comma still passes through whole. Nothing else depends on these locals, so no other code changes. A test only needs to confirm that the submitted name and the timer format come out the same as before.